In the comment list, a like the user recorded only on this device shows the filled heart, but the count next to it does not include that like. It only reaches 1 when the server count is 0. The list also misses cached votes if the vote list starts out empty instead of null. Locally recorded likes should load reliably and be counted, so the display matches what the user did.

Right now the adapter loads `voteList` from `CacheManager` under the `<userId>_vote_table` key only when `voteList` is null. If it was set to an empty list somewhere, the cached votes are never read, and those comments show as not liked. Worse, once the load also runs for an empty list, a null cache result would overwrite that list, so the `voteList.contains` call that follows could fail. I want to load when the list is null or empty, and assign only a non-null cached result. If `voteList` is still null after that, for example with no cache on the first bind, `contains` would still throw. Whether that can happen depends on how `voteList` is initialized, so that needs a look.

For the count, `item.isLiked()` means the server already includes this user's vote in `getVote_num()`. A vote that exists only locally isn't in that number yet, so in that case I add one, and I keep the `Math.max(..., 1)` floor. Tests should cover three cases: liked on the server (count unchanged), local-only vote (server count + 1), and an empty initial list picking up cached votes.